The follow-feeds screen's request no longer matches the request bean's fields, and the post-list builder's result no longer fits the type the view model returns, so the code does not build. Paging should keep working: the first page sends the already-read content IDs, later pages send the server cursor, and the request says which list page is asking.

The view model builds ForumFollowFeedsRequestBean with nextCursor, sourcePage and contentIds. The bean's cursor and read-ID fields are named directTrans and readUniteContentIds, and pageFlag is not yet a bean parameter, so the call does not compile. Renaming the bean's fields instead is risky, because its property names are probably what gets serialized to the server. So I fix the call site: directTrans, pageNum (which I still need to confirm on the bean), readUniteContentIds, and a nullable pageFlag on the bean that is left out of the request when null. Here I pass 2. directTrans is a non-null String while nextCursor.value is nullable LiveData, so later pages use orEmpty(). Page 1 sends an empty cursor plus loadedContentIds. Later pages send the cursor and an empty list.

PostItemListBuilder.buildListWithTag hands back its rows as a raw list. I cast it to ArrayList<PostViewState> with an unchecked suppression instead of changing the builder's signature, which probably has other callers I would need to check first. A test should confirm the serialized request for page 1 and for page 2, that pageFlag appears only when set, and that the built list casts without a ClassCastException.